The article panel's stock fields and variables are named the wrong way round. The field called the quantity field actually shows the purchase stock value (Lagerwert EK, row column 16). The field called the stock value field actually shows the quantity on hand (row column 19). The stock summation has the same swap. This makes the panel hard to read and easy to break when someone edits it. Rename these and a few other cryptic names so each name matches what it holds. Nothing the user sees, and nothing that is stored, should change.

In `ArtikelPanel`, `anzahlField` sits in the layout right after `lagerwertEkLabel` ("Lagewert EK:"), and it is read from and written to column 16. `lagerwertEkField` sits next to `anzahlAufLagerLabel` ("Anzahl auf der Lager:") and maps to column 19. `berechneSummen` has the same inversion. It adds column 9 of table 760 into a variable named `lagerwertEk`, then multiplies that by the sale prices to get `lagerwertVk1`/`lagerwertVk2` and subtracts the minimum stock from it. So that value is really the quantity. Column 7 goes into a variable named `anzahl`, which is really the purchase value. The code that recomputes totals in `ArticleTabPanel` agrees with this reading. It writes the summed quantity to column 19, commented as the total stock, and the summed value to column 16.

The cause is only naming. The values land in the right widgets and columns, but every name says the opposite. So I want a pure rename that leaves behaviour untouched. I rename the field objects, not the columns or the layout positions. The widget beside "Anzahl auf der Lager:" becomes `anzahlAufLagerField`, and the one beside "Lagewert EK:" becomes `lagerwertEkField`. In `berechneSummen`, the column-9 sum becomes `bestand` and the column-7 sum becomes `lagerwertEk`. I could instead swap the components in the layout and the column indices so the old names became true. But that touches far more places and risks mixing up the stored data, whereas renaming keeps every index and every layout slot where it is. I also have to carry the rename through everywhere the fields appear: `initComponents`, both layout groups, the field declarations, the reset and fill code, the save code, and the empty check before the fallback that writes fresh `TmBetrag` values into columns 16 to 19.

That empty check needs care. It currently tests the field holding column 19, the quantity. After the rename it has to test `anzahlAufLagerField`, the same object, or the fallback would start firing on a different condition. The right alignment and the "jTextField9"/"jTextField10" placeholder texts must stay with the same physical widgets. The comments in `berechneSummen` that explain the column-9 example and the differenz calculation also need their variable names updated, so they don't repeat the confusion.

While I'm here I want to tidy a few things. In the number assignment, `i` becomes `nummer`. `mindb` becomes `mindestbestand`, and the loop variable `manz` becomes `buchung`. In `getKategorie`, the variable named `id` is really a combo index, so it becomes `index`, and the temporary variable before the return can go. `new Font(..., 0, 13)` should read `Font.PLAIN`. The three button handlers cast each settings panel to `InterfacePanelEinstellungen_Detail` before calling `getConfig()`. I want to call it directly and drop the now unused import. I still need to confirm that `KategorieEinstellungPanel`, `StatusEinstellungPanel` and `EinheitEinstellungPanel` each expose `getConfig()` on their own type, or this won't compile.

Other files move in step. In `ArtikelDialog` and the two update listeners, the `p`-prefixed parameters are renamed, and in `ArticleTabPanel` the misleading price and total names are corrected. Those changes also follow the rule of renaming without changing behaviour. Anything else that reaches into these package-visible members or uses the old names probably needs a search too.

A test should fix the behaviour in place, not the names. Given an article whose parentId matches some rows in table 760, `berechneSummen` should put the sum of column 9 into the field next to the quantity label. It should put the sum of column 7 into the field next to the EK label, put price times quantity into the VK fields, and set `differenz` to quantity minus minimum stock. Saving should still write the quantity to column 19 and the EK value to column 16. The all-columns fallback should still apply exactly when the quantity field is empty.